The ground lock data class and its view-model are misspelled "Locl" instead of "Lock". The same misspelling then spreads into every signature, callback and variable that handles ground lock rows: the lock management screen, its view interface, the list adapter and the result wrapper. It makes the code harder to search and read. Correct the spelling in the class names and in the code that refers to them. Lock list loading, refresh, item dialogs and the open and close commands must behave exactly as they do now.

Today the bean is GroundLoclListBean and its view-model is GroundLoclListVM. Because they are types, the typo reaches into A_Lock_Management's item click listener, its loadMoreResult and getLockListDataSuccess overrides, showDialog2 and initMacToCommand. It also reaches LockManagementView's callback parameters, AdapterLockManagement's BaseAdapter type argument and convert method, and the list element type in LockListResultMap. Searching for "Lock" misses all of these, which is the real cost.

I plan a plain rename of both classes to GroundLockListBean and GroundLockListVM, moving the source files so the file names match, and fixing every reference. Local names such as the groundLoclListBean parameter of the anonymous item click listener and the interface parameter names get the corrected spelling too, for consistency. The bean's doc comment names the view-model, so it changes along with it. Nothing else in these methods moves. The null-or-empty check in getLockListDataSuccess stays as it is. The OPEN/CLOSE pairing in initMacToCommand is untouched, and so is the adapter's status colour logic.

One spot needs restraint. In LockListResultMap, the field groundLoclList and its getter getGroundLoclList probably mirror a key in the server response that feeds deserialization. Renaming them would quietly leave the list null after parsing. So I change only the element type there and leave the field and getter names alone. The same concern applies to the bean's own fields, which I don't touch.

The bean lives in the bean package. I still need to check whether anything depends on the class name itself rather than the type: proguard or keep rules, layout data-binding variables that declare GroundLoclListVM by its fully qualified name, and the presenter and any other files that import the old names. Those are easy to miss because the compiler reports layout type names only at binding generation time. No behaviour changes, so the useful check is that the project builds. After that, a lock list response still parses into a non-empty list through getGroundLoclList, and the adapter still binds each row.